The address selection screen does not tell its two uses apart. The pick-up path (location type ZL00001) and the drop-off path (ZL00002) are meant to behave differently: pick-up offers nearby positions and restricts search to the city, while drop-off shows its own hint, history and editable entries. The service-area check should also recognise the OT00001 order type. Today none of this works as intended, and the screen is out of step with the renamed layout bindings, the customer data API and the app's location holder. It should compile again and behave correctly for both uses.

Right now every code comparison in this activity is against an empty string. initData's sibling setup compares locationType with "" in both the if and the else-if. So the first branch catches an empty extra, and the drop-off branch can never run. attachPresenter, the cityLimit in onSearchTextChanged and resolveAndFinish also test "". checkServiceArea marks the area open only when an order type equals "", so a real OT00001 response never opens it. Each of these needs the real code: ZL00001 for pick-up, ZL00002 for drop-off, OT00001 for the order type.

Writing the literal first in each "X".equals(value) comparison keeps a null extra or a null intent string from throwing, the same as today. A null or unknown location type simply matches neither branch. I considered pulling the codes into constants. But the neighbouring activities still compare inline strings, so I keep them inline for now and fix the values. A shared constant can come later, for every screen at once.

The rest is keeping this file in line with things that change around it. The layout's binding now exposes setActivity rather than setHandler. The search field is searchInput and the clear control is clearIcon. The flag that drives the search progress state is setHasSelection, which is set true when a search starts and false when results arrive, the same places setLoading sat. The layout and its generated binding probably change alongside this. I should check that activity_address_selection's variable names match these exactly, since data binding only fails at build time.

The data calls move from DataServiceAccess.getInstance() to DataServiceAccess.getCustomerApi(). Common addresses come from listCommonAddresses, and the area check comes from listOrderTypes. ChoosePositionActivity makes the same move. I also switch the user argument from SessionUtils.getUserPhone to SessionUtils.getUserId, matching how ChoosePositionActivity already calls that endpoint. The token still comes from getUserToken here, while that activity uses getToken, so that difference still needs a look. The callback types, QueryResult of a CommonAddressInfo list and QueryResult of OrderAreaInfo, stay as they are. So response handling is untouched. isDefaultLocation now reads AppLocation.coordinates in place of defaultPosition, with the same index 0 latitude and index 1 longitude, after the same roundToHalf.

There are some edge cases. With ZL00001, the extra bundle "StartAroundPositionList" is read directly, so that path depends on callers supplying it. With ZL00002, the list comes from LocationRepository's history positions and the adapter becomes editable. For the service check, the loop stops at the first OT00001 match, so any other order types in the list are ignored.

A test should pin down several things. Launching with ZL00001 yields a local, non-editable adapter and a city-limited search. Launching with ZL00002 sets the drop-off hint, loads history and makes entries editable. Any other value takes neither branch. For checkServiceArea, a response whose order types include OT00001 counts as open, and one without it does not. isDefaultLocation should return true only when the rounded coordinates equal AppLocation.coordinates. Finally, the screen must build against the renamed binding and API methods.